The image upload helper in HttpUtils has a misspelled, capitalized parameter (ImagePth), creates its own OkGo instance, and calls a redundant toString() on an exception message that is already a String. I want it tidied so the helper reads consistently with normal Java style.

postImageUrl takes the file path as ImagePth, against Java's lowercase naming and with a typo. It declares a local OkGo from OkGo.getInstance() only so it can call okGo.addCommonHeaders(headers). The onError handler above it already checks TextUtils.isEmpty(e.getMessage()) before logging, so e.getMessage().toString() adds nothing; Logger.d(e.getMessage()) logs the same text. I rename the parameter to imagePath and update its one use in new File(imagePath), which still goes out as the multipart field "face". Request behaviour stays the same.

Dropping the local okGo only compiles if okGo resolves elsewhere, probably a class-level field holding the same instance, and I need to check that before removing it. Otherwise addCommonHeaders breaks. The sibling HttpUtils gets the same cleanup, including renaming onSuccess's s to result, so the two copies stay aligned. These are renames, so a compile plus one upload that sends the face file and still calls onSuccess(url, result) is enough.